In HomeActivity, the fade helpers animateShow and animateHide name their parameter "shower". The name reads like a noun unrelated to views and makes the two methods harder to follow, especially animateHide, where the view being hidden is still called "shower". The parameter should get a plain, neutral name that fits both methods. Behaviour must stay exactly the same.

Right now animateShow makes the passed view VISIBLE, sets its alpha to 0, and animates it to alpha 1 over 400 ms. When the animation ends, its listener clears the animator's listener. animateHide sets alpha to 1, animates to 0 over 400 ms, and on end clears the listener and sets the view to GONE. Both take a single View parameter called "shower", and the anonymous AnimatorListenerAdapter captures it. The name is unclear, and it is simply wrong in the hide case. The fix is only a rename to "view" in both methods, covering every use inside the listener bodies, since those capture the parameter too.

This is a local parameter rename, so the public signatures keep the same types and callers are unaffected. The Javadoc does not mention the parameter name, so it needs no change. The timing, alpha values, listener clearing and visibility order all stay as they are. I'm not changing anything else, such as sharing code between the two methods, so that the change stays a pure readability fix. No new test is needed beyond checking that the class still compiles. A check that a hidden view ends up GONE, and a shown one VISIBLE at alpha 1, should still pass.